When the daily or hourly send limit is hit, the rate limiter's retry wait is too long. It seems to count from the newest send, not from when the oldest send leaves the window. Callers then wait far longer than needed. The reported wait should be the true time until a slot frees.

RateLimiter builds `day` and `hour` by filtering recorded timestamps against `DAY_MS` and `HOUR_MS`. When either count reaches `maxPerDay` or `maxPerHour`, it returns a Verdict whose wait is `last() + window - now` in seconds, floored at 1. Timestamps are probably stored in send order, so `last()` is likely the most recent send. A sliding window frees a slot when its oldest entry ages out, not its newest, so the wait comes out close to a full day or hour. If the order is not guaranteed, `last()` is simply arbitrary.

Using `min()` of each filtered list fixes both cases and does not depend on how the list is ordered. Both lists are non-empty whenever their limit applies, because their size is at least a positive maximum. The gap check already uses `maxOrNull()` for `last`, which is correct for that rule, so it stays. The 1-second floor and the check order (day, then hour, then gap) also stay. Tests should fill a window with spaced-out timestamps, check the wait equals oldest plus window minus now, and repeat with the list unsorted.